The photo-jobs tests drive the OCR and face-verification SDKs by hand. Each test registers fake cameras, builds the SDK activity from the started intent, fires surface callbacks, reaches into SDK fields for the camera, and pushes NV21 buffers, with its own view-search helper. This is long, duplicated and tied to SDK internals. Worse, the bank-card path is only ever cancelled and never scanned to a result. I want these tests to say what the camera sees in a line or two, and the bank-card scan to reach the Lua with a real result, so the OCR flow is covered end to end.

Right now `scan` adds a back-facing `CameraInfo` to `ShadowCamera`. It taps through to the SDK button and builds `CaptureActivity` from `getNextStartedActivity()`. It finds the `SurfaceView` with a private recursive `find` and calls `surfaceCreated` and `surfaceChanged` at 640x480 on each holder callback. Then `showCard` reads the preview size from `getCameraManager().getCamera()`. It paints a checkered bright rectangle covering the middle fifth-to-four-fifths of the luma plane and calls `invokePreviewCallback`. The face test does the same with two camera infos and a 480x640 surface. It pulls the camera out of the fragment at `R.id.fragment_container` by reflection on a field named "camera", then loops empty frames every 500 ms until the activity finishes or 16000 ms of wall-clock time pass.

The cost is more than length. The face test knows a private field name and a layout id inside the SDK, and it spends real time in a loop. The OCR helper knows `getCameraManager`. The ID-card test then checks the bank-card button only through `onBackPressed`, so nothing proves that a bank card ever reaches the Lua. `web` also needs its own copy of `find`.

I plan to move the camera plumbing into the shared app driver. There, opening whatever activity the tap started, wiring its surface and feeding frames from a short scene description can serve every test. This file then only taps the buttons and asserts on the returned activity. The driver's static view search replaces the local `find`. Face detection probably has to be fed through `FaceDetectHelper`, whose constructor, `startDetection` and `detectAsync` become public for that. I need to check how the driver uses them. I won't keep the reflective fragment lookup, because it breaks as soon as the SDK renames a field.

The bank-card case has behaviour the old test never exercised. The card frame there is portrait and turned, so a card placed where the ID-card frame holds it falls outside. The first scene must leave the activity running. A card inside the frame whose number cannot be read is accepted only once the following picture reads the same. So the second scene finishes the scan, and the Lua gets "BankCard" with an empty `bankcardNo`, a 32-character `ocrId` and `orderNo=order1172`. Cancelling with "back" must still empty the result text and log `TAG_OCR: 200101`. I'm folding all of this into one test, renamed to cover card scans in general. The result `TextView` is looked up once and then reused.

For the face case, the refused Youtu licence means no face is ever found. A dark scene, given as "dark 34", has to run long enough for the SDK's 15-second timeout, whose message "人脸检测超时" is checked in the result view. I'll update the doc comment to say detection is what finds nothing. The exact meaning of the number in the scene string depends on how the driver reads it, and I need to confirm that against the driver itself.

The tests should pin down four things. The ID-card scene finishes and yields an "IdCard" result with the order number. The out-of-frame bank-card scene does not finish, while the in-frame one does and matches the full regex. A cancel clears the result and logs 200101. The dark face scene ends with "code=10000 nil 人脸检测超时". That last check must not depend on SDK field names or a wall-clock deadline.